The device transfer saver still reaches the database, the current user and GUID formatting through older access paths. The sibling savers for timesheets, device reports and orders are moving to a single way of doing each of these: one database accessor on the app state, the employee id taken from settings, and GUIDs written to the database as bytes. Until this saver follows the same conventions, it reaches state differently from its neighbours. It may also write transfer UUIDs in a different form from the other tables. It should behave like the rest of the persistence layer.

Right now DeviceTransferSaver gets its writable database through AppState.getContext().getDatabaseHelper(), and it calls finalize() on that same helper during cleanup. It fills ID_PersonalNr_Erfasser and ID_PersonalNr_Aenderung from AppState.getUser().getEmployeeNumber(). It writes UUID_NextTransfer, UUID_GeraeteTransfer and UUID_Pos with GuidConverter.format. The other savers (TimesheetSaver, DeviceReportSaver, OrderStore) each used their own variant: getServices(), getInstance(), getSession().getUserId(), toDbValue, toStorage. They are all converging on AppState.getDatabase().getDatabase(), AppState.getSettings().getEmployeeId() and GuidConverter.toBytes. This class is one of the holdouts, so the cause is simply drift between parallel implementations.

I'll follow the same convention here rather than keeping a local helper or a compatibility shim. Having one access path per concern is the whole point, and a shim would preserve the divergence. That covers the constructor and the finalize call in the cleanup block, and both must point at the same object so cleanup acts on the helper the database came from. Both employee columns take the settings employee id. All three UUID columns go through toBytes. The random-UUID fallbacks for transfer.getGuid() and pos.guid stay as they are, and UUID_NextTransfer is still written only when getNextTransferGuid() is non-null.

The edge case that worries me is the GUID representation. If format produced a text form and toBytes produces a blob, then older rows and newer rows would compare differently. Any query that looks up a transfer by UUID_GeraeteTransfer, or joins positions to transfers on it, would also need to use bytes. I need to check the readers of these columns and the sync upload code to confirm they expect bytes, as they probably do, given the other savers now store their GUIDs that way. The employee id is the other one: getSettings().getEmployeeId() needs to be populated wherever getUser() was before, for example before login completes. I also need to check that it returns a type that ContentValues.put accepts.

A test should save a new transfer with positions and read the rows back. It should assert that the UUID columns hold the byte form of the transfer and position GUIDs, and that UUID_GeraeteTransfer on each position matches the value on the transfer row. It should check that both employee columns equal the settings employee id. Finally, it should confirm that an existing transfer still updates by ID without its UUID being rewritten.